The app's settings wrapper class is called `Settings2`. The name says nothing about what the class is for. It reads like a leftover second copy, and it collides in a confusing way with Android's own `Settings` vocabulary. Every test that seeds or checks preferences goes through it. Those include the settings-screen tests, the live-status, login, chat-connection and main-activity tests. A reader cannot tell from the call sites what the class is. I want the class to have a clear, descriptive name, with every caller updated, and no change in how preferences are stored or read.

The settings wrapper exposes `getInstance(Context)`, the public `prefs` and `editor` fields, a `resources` field, and typed accessors. The typed accessors include `getFontSize`, `isDarkTheme`, `getThemeColor`, `setUserName`, `setToken`, `getChannels`, `getSortedChannels` and `isAdvertiseOn`. Tests use it in two ways. They seed state before driving the UI, for example putting `seen_gdpr` and `result_gdpr`, the chat host and port, or `key_live_status`. They also assert afterwards that the UI wrote to the keys the app reads. The problem is only the class name `Settings2`: the "2" explains nothing, and a reader has to open the class to learn that it is the app-wide preference facade.

I am choosing a plain rename to `AppSettings` over other cleanups the code seems to invite. One option is to stop tests from reaching into the public `prefs` and `editor` fields and add typed setters for everything. That would touch far more code and change the API the tests depend on. The GDPR test, for instance, checks `prefs.contains(...)` directly, and that is exactly the contract it wants to pin down. A pure rename keeps every member name and every call shape the same, so the only risk is a missed reference, and the compiler will catch that.

Inside this settings-screen test, the call sites to switch are these:
- the font-size check after picking "18";
- the dark-theme, auto-complete and theme-colour checks;
- the GDPR seed and the two `contains` checks;
- the user-name and live-status seeding before the followed-channels chooser loads.

Each call keeps the same receiver methods and fields. Nothing about keys, defaults (`getBoolean(..., true)` for auto-complete) or timing changes. This file does not seem to import the class explicitly, while `MainActivityTest` imports `unnamed.Settings2`. So this test probably sits in the same package as the class, and I need to check whether any import line here needs updating.

Beyond this file, the same rename has to land in the following places:
- `LiveStatusTest`;
- `MainActivityTest`, both its import and the `saveChannels` helper's local variable type;
- `LoginFragmentTest`, where the setup chains `editor.putString(...).putInt(...).putBoolean(...)` and a local of the class type is used;
- `ChatConnectionTest`;
- the class file itself and all production callers, which are probably many activities, fragments and the IRC service.

I also need to search resources, XML and ProGuard or keep rules for the old fully qualified name, since the compiler will not flag string references there.

Edge cases are few because behaviour is meant to be identical. The singleton returned by `getInstance` must still be the same object regardless of which `Context` is passed. Tests mix `activity`, `controller.get()` and `RuntimeEnvironment.getApplication()` and expect to see each other's writes. The underlying `SharedPreferences` file name must also stay put. If it were derived from the class name anywhere, renaming would silently orphan existing users' preferences, and I need to check that.

No new test is needed. The existing suite is the check: these tests must compile against the new name and pass unchanged. They already pin down the things that matter:
- the font size reaches 18 after the list click;
- dark theme and the please-restart dialog appear;
- the auto-complete sub-options disappear when auto-complete is off;
- the amoled theme colour is stored, and white text keeps a 4.5 contrast ratio on every theme colour;
- GDPR consent is cleared so the next start opens `GDPRActivity`;
- the followed-channels chooser becomes enabled.

If all of those still hold, the rename has changed nothing users can observe.